The Lua bridge for half-screen pages still routes scroll-view changes and close requests through the old HalfPanelBridge hook. The half-page host now registers its callback elsewhere, so Lua scripts calling halfLuaScrollBaseView or closeHalfLuaViewController need to reach that current host again. Otherwise scrolling coordination and closing stop working.

LTHalfAcManager exposes two static Lua bridges. halfLuaScrollBaseView ignores a null view, reads the static HalfPanelBridge.callback and calls onViewChange with the view if a callback is set. closeHalfLuaViewController reads the same static, and if it is non-null it calls close(). The half-page host now probably registers itself through HalfPageRegistry and its listener field, and that listener's close method is named closePage. So these bridges need to read HalfPageRegistry.listener, and the close bridge needs to call closePage. I keep the shape that reads the static once into a local, so the null check and the call use the same reference even if the listener is cleared in between. I also keep the null-view guard. The comment that names the registry has to follow the rename.

I still need to look at how other callers of HalfPanelBridge are handled. The import moves to app.core.common.base.page.half. A test should check three things. First, with no listener registered, neither bridge throws. Second, with a listener registered, a non-null view reaches onViewChange and a null view does not. Third, closeHalfLuaViewController invokes closePage exactly once.